Setting a graphic image or drill image on a grid view by path records the path, but the image loaded from that path never shows up. The view is handed whatever image object the caller passed in, not the one just loaded, so path-based images are silently lost. Separately, the helper that turns a color into a hex string drops leading zeros: opaque blue comes out as "#ff" rather than "#0000ff", which is not a usable color string. Path-set images should display, and color strings should always have six hex digits while still parsing back to the same value.

Right now `setGraphicImagePath` and the drill-image path setter call `setImagePath`, which loads the image into its own local `image2` and records the path. If that returns true, the caller passes its own `image` argument to `setGraphicImage` or `setDrillImage`. Java passes the reference by value, so nothing `setImagePath` loads can reach the caller through that parameter. The loaded image is thrown away and the stale argument is stored in its place. The doc comment even says the image is loaded "into a local variable", which is exactly the problem.

I would rather not change the `boolean` return of `setImagePath`. It is protected, both callers branch on it, and subclasses may call or override it, so changing the signature could break them. Instead I'll keep the result in a private field, `m_pathImage`, set on each successful exit. The normal path sets it to `image2`. The empty-path branch, which records the path and returns true early, sets it to null so a previous image doesn't carry over. Both callers then pass `m_pathImage` instead of `image`. I'm making the field transient because an `Image` is unlikely to serialize cleanly, and this value only lives between one call and the next.

Edge cases for the image fix. When loading fails, the path is still recorded and the method returns true, so the field holds whatever `image2` ended up as, probably null. That clears the slot instead of keeping a stale image, which seems right. On the false return (negative index or null path) the field is not touched, but neither caller reads it then. The `true` flag passed to the setters still keeps the just-recorded path from being blanked. The doc comment on `setImagePath` needs updating so it says the loaded image, or null for an empty path, is kept for the caller.

For `toHexString`, masking with 0xFFFFFF and calling `Integer.toHexString` loses leading zeros. If I OR in 0x1000000 first, there are always seven digits starting with "1", and dropping the first character leaves exactly six, lowercase. That avoids a separate padding loop. `hexStringToInt` stays the same, since "#0000ff" still parses to 255. Only its comment about the round trip needs updating, along with the example in `toHexString`'s own comment.

Tests should check several things. After setting a graphic image by a loadable path, the stored graphic image is the loaded one, not the argument passed in. The same holds for drill images. An empty path leaves a null image. For colors, `toHexString(0xFF0000FF)` should give "#0000ff", 0 should give "#000000", and 0xFFFF8000 should give "#ff8000". Each result should parse back through `hexStringToInt` to the value with its alpha byte masked off.